The UI action classes, DeferredActionRunner among them, type their Compose state holders with obscure local names such as t2.ErrorState and t2.MutableState. They should use the standard androidx.compose.runtime types instead, so the code reads clearly, matches the real Compose API, and stays consistent with the other callbacks that share the same state objects.

DeferredActionRunner takes two int-like holders, nameState and descriptionState, typed as t2.ErrorState. Its startTime, endTime and selected holders are typed as t2.MutableState. The fields mirror the constructor parameters, except that variant is stored as kind. The same state objects flow through sibling classes such as ToggleSync, ActionCallback, FileActionHandler and Incrementer, and those currently use a mix of names from t2, composition and app.runtime. Incrementer only bumps a counter, and ErrorState is used as an int state, so its real meaning is MutableIntState. I will switch the imports to androidx.compose.runtime.MutableIntState and MutableState and retype the fields and constructor. The body and the variant dispatch stay as they are.

Renaming the type is not enough on its own, because every caller that builds DeferredActionRunner must pass the matching types. So the sibling classes have to move in the same sweep, including their local casts. Where the Function0 implementations exposed invoke2, they should expose invoke so the interface is actually implemented. I still need to check this file's invoke method. A compile of the callers is the main check, along with a test that the runner still reads and writes nameState and descriptionState as ints.